Every protocol message class has to give a service number, a command number, a way to write its body and a way to read it back. Today the names for these depend on which class you open. Some use getMaxType/getMinType with marshal/unmarshal, others pack/unpack, and others getMainType/getSubType with writeTo/readFrom. Anyone adding or reviewing a message has to remember which style each file uses, and shared code cannot rely on one set of names. We want one vocabulary across all protocol classes, including the week-card ones. Wire layouts and message ids must stay exactly as they are.

Each nested class in WeekCardProtocols overrides getMaxType and getMinType to return its SERVICE_TYPE and MSG_TYPE. It also carries marshal and unmarshal methods. The two request classes write their params map in marshal and leave unmarshal empty. The two response classes do the reverse: they read a uint32 result plus a map, or a page index, page count and items map, in unmarshal, and leave marshal empty. Other protocol files use different words for the same four operations: pack/unpack in BenchProtocols and BroadcastProtocols, and getMainType/getSubType with writeTo/readFrom in CommonTipProtocol. The underlying cause is that nothing forces one naming, so the files use different names.

I'll settle on getServiceId and getCommandId for the two ids, and encode and decode for the body. These read better than "max/min type", which says nothing about meaning, and better than "main/sub type". I considered keeping one of the existing spellings to reduce churn, but none of them is used widely enough to be the obvious winner, and "marshal" and "pack" both imply one direction only. This is a pure rename. No method body changes: the read order in the response decoders, and the empty bodies on the side that never runs, all stay as they are. The comments that warn about read order also stay.

The @Override annotations on the id getters mean the shared base type or interface has to be renamed in the same step, or this file won't compile. In this file, marshal and unmarshal carry no @Override. I still need to check whether they actually implement the abstract methods, because if the base renames them and a class misses one, it could silently keep an unused old-name method. The same applies to every caller that dispatches on the old names, such as the packet sender and the receive router. Those need a search, along with any reflection or string lookups on method names.

A test should build each week-card response from known bytes and confirm decode fills result/data, or page index, page count and items, in that order. It should also check that a request's encode produces the same bytes as before, and that getServiceId/getCommandId return the unchanged constants.